The two `Prop`/`PropKit` imports from `com.ralvalor.platform.common.lite` sit out of alphabetical order in the demo microservice class. They are wedged inside the `com.ralvalor.platform.microservice` group. Put them in sorted order so the import block is tidy and consistent, with no change in behaviour.

The import block of this demo microservice class is mostly sorted. The exception is `com.ralvalor.platform.common.lite.kit.prop.Prop` and `PropKit`, which sit between `microservice.kit.ClassKit` and `microservice.plugin.IPlugin`. They probably ended up there when those classes moved to the common lite package and the imports were rewritten where they stood. Alphabetically, `common` sorts before `demo` and `microservice`. So the right spot is at the top of the `com.ralvalor.platform` imports, just ahead of the `demo.microservice.operator.User` import.

This is purely cosmetic. Java import order has no effect on compilation or runtime, and both imports are still needed wherever the class uses `Prop` or `PropKit`. Moving the two lines is enough; the rest of the file stays as it is. No test is needed beyond confirming the class still compiles. If the project uses an import-order checker, it should now accept this file.